The product list's action-button lambda still passes its item-click callback typed on the old product-list option, and it calls the action button through the old composables holder. The rest of the product-list UI now passes filter selections to its click callbacks. This lambda needs to accept and forward a callback on the filter selection type, and it needs to call the action button where it now lives. That keeps the section item consistent with its callers, so it compiles and wires up correctly.

Today ProductListSectionItem captures the list state, onRetry, onItemClick, onAction, onDismiss and showFooter. In its else branch it forwards them to ProductListComposables.ActionButton with a trailing 0, so the callee compares every argument itself. onItemClick is typed as Function1 over ProductListOption, both in the field and in the constructor's contravariant parameter. The neighbouring ItemContentRenderer is moving its onSelect from SelectableOption to FilterSelection. That tells me the click payload for this UI is now FilterSelection, and the action button's signature probably expects that too. If only part of the UI moves, the types don't line up at the call.

I'll change the import, the field type, the constructor's "? super" parameter and the unchecked cast so they all name FilterSelection. Widening to Object instead would drop type safety for no gain. The call target becomes ProductListUiKt.ActionButton. I'll cast the composer explicitly to androidx.compose.runtime.Composer, because invoke receives it as Object. I'm leaving the argument order and the 0 changed-flags value as they are. The skipping path above this call stays untouched. I still need to check that the new ActionButton's parameter order really matches: list state, retry, item click, action, dismiss, footer. I also need to check that every creator of ProductListSectionItem now supplies a FilterSelection callback. A test should confirm that clicking an item passes the FilterSelection through to the supplied callback unchanged.